Warrior's Fury's area damage currently hits the player's own tamed animals, such as wolves or cats, that are in range and in line of sight. It should leave the caster's own pets unharmed, the same way it already spares the player, allies and marker armor stands.

In the aura loop, every LivingEntity inside the player's bounding box inflated by this.range is checked. An entity the player is gripping is skipped. Any other entity takes shock damage if the player can see it and it is not the player, not an ally by m_7307_, and not a marker ArmorStand. A tamed animal owned by the player passes all of these checks, so the player's own pets take damage. Other area abilities such as CenturionBlitz, CosmicPunch, RelentlessAssault and SpiralSkewer are getting the same owned-tamable exclusion. I will add one more clause to the existing exclusion group: the entity is a TamableAnimal and its owner from m_269323_ is the player. This keeps the check in line with those abilities rather than creating a separate helper, and I update the comment to match.

The file needs the TamableAnimal import if it does not already have it. Tamables owned by someone else, and untamed ones where m_269323_ returns null, still take damage. The gripped-entity skip is unchanged. A test should show the player's own wolf taking no damage while a stranger's wolf and a wild one do.